The activities still use the old Butter Knife view-injection API: fields are marked with `@InjectView` and wired up with `ButterKnife.inject(this)`. Newer Butter Knife releases rename this API, so the app cannot move to a current version of the library. Every activity, starting with `DebugActivity`, needs to work against the newer API, and the views must behave exactly as they do today.

Right now `DebugActivity` marks goBack, menuButton, mainTitile, rightBtn, rightTv and btnAdmin with `@InjectView`. In `onCreate` it removes the title bar, calls `setContentView`, then `ButterKnife.inject(this)`, and only then `initView()`. The newer Butter Knife names the same thing `@Bind` and `ButterKnife.bind(this)`. So the move is a rename here, and the `@OnClick` handlers and their import stay as they are. I could keep a thin compatibility layer or pin the old library. Neither fits, because the goal is to upgrade. This has to be done project-wide, in InviteActivity, ProductMoreInfoActivity, InvestmentActivity, ContactActivity, TransactionRecordActivity and TransactionRecordFilterActivity, plus any others still on the old names. Once the dependency is bumped, one leftover `InjectView` breaks the build.

The order of calls matters most. Binding has to come after `setContentView` and before `initView`, so I keep that order. The comment that says "inject" should say "bind" to match. `DebugActivity` calls `super.onCreate` last, after binding. I leave that alone because it is outside this change. The Gradle dependency version probably needs bumping too, and that still needs a look. The main check is that the project compiles. After that, opening each activity should show its title bar views filled in with no null fields, and the click handlers should still fire.